The generated provider factories, such as BackupModuleFactory, import Factory, Preconditions and Provider from a package called ah0 and call a method named only f. They should use Dagger's own runtime classes and its descriptively named null check, so the factories read clearly and stay consistent with each other.

Right now BackupModuleFactory.provideBackup passes the result of AppModule.provideBillingPremiumSync(listener) through Preconditions.f, where Preconditions comes from the ah0 package. It is unclear what ah0 is or what f promises, even though the Javadoc explicitly points to that call. The same pattern repeats across the factories in app.di2, app.di.cycle, app.di.selfcare, story.di and paywall. I will switch the three imports to dagger.internal and call Preconditions.checkNotNullFromProvides. That name states the contract: a @Provides method must not return null. I am not adding a local wrapper or alias, because that would keep the vague name around.

I will change the Javadoc along with the call so it does not refer to a method that no longer exists. The generic signature, implements Factory<SyncPremiumChangedUseCase>, stays as it is. Other factories need the same edit, and I should search the project for any remaining ah0 imports or Preconditions.f calls. A test should check that a non-null module result passes through unchanged and that a null result still fails fast.